The static field on MainFrame that holds the chosen voucher stylesheet file name is called `searchText`. That name suggests a search query, which it is not. Readers of the paper-size dialog, the PDF export, the print code and the preview code have to trace it back to learn what it means. Give it a name that says what it holds, with no change in behaviour.

Today PaperSizeDialog.saveSettings builds a file name such as "pav-a5-land" plus the layout suffix plus ".xsl" and stores it in MainFrame.searchText. Several readers use that value. PdfExportThread, ProgressTimerListener2, PaymentVoucherFrame and ChequePreview append it to the xsl/pdf directory. ChequePreview also checks it for "-basic". VoucherPrinter checks it for "a5-land", "a5-port" and "dyn-port" to pick paper size and orientation. Nothing about it is search text, so the name misleads. The fix is a plain rename to voucherStylesheet. I am not wrapping it in an accessor or moving it out of MainFrame. A rename keeps the change mechanical and leaves every behaviour as it is.

The rename has to reach every reference: the field declaration and its reset to "" in MainFrame, all the readers above, and the Javadoc and inline comments that mention it by name. Other files may also touch it, so I will rely on the compiler and a project-wide search rather than my own list. I will keep VoucherPrinter's `indexOf(...) > 0` checks exactly as they are, quirk included; changing that is outside a rename. Since the field is public and static, I still need to check whether anything outside the build reads it by name. A test should set voucherStylesheet through saveSettings for each paper radio and assert the expected file name, for example "pav-dyn-port" plus the suffix for a custom size.